The current-program callback no longer compiles against the updated response model. The service info in the current-program response now exposes its first program and a program's rating through accessor functions rather than properties. The callback should still build the same view info (program name, times, rating, adult flag) from the first program without changing behaviour.

Right now CurrentProgramCallback takes the first entry of serviceInfoArray from the response body. It reads its first program through a `firstProgram` property and writes `program.rating` into the "programRating" field of the JSON view info. The response model types changed in files outside this callback. The first program and the rating are now probably computed by functions on those types instead of being plain properties, so the Kotlin property syntax no longer resolves. The fix is to call `getFirstProgram()` and `getRating()` directly. I'm not adding wrapper properties on the model, because the model's current shape is what the other changed files settled on.

The other fields (startTime, endTime, nmTitle, isAdultProgram) stay property reads. The null checks via `?.apply` and `?.also` still cover an empty array or a missing first program. A test should feed a response with one service and program and check that "programRating" and "currentProgramName" come out with the same values as before.